Drop-off requests are hidden from editing and deletion by comparing only the month and day against today. Across a year boundary this gives the wrong answer: in January, a request from last December counts as editable, and a request dated early next year can be treated as past and lose its Edit and Delete actions. Past-dated requests should lock and current or future ones should not, whatever the year.

Right now the adapter's constructor captures `currentMonth` and `currentDay` from a Calendar set to now. For each item, the adapter converts the history date into `historyMonth` and `historyDay` and hides `txtDelete` and `txtEdit` when the month is earlier, or when the month matches and the day is earlier. The year never enters the check. So December 20 last year compared against January 5 this year looks like a later month and stays editable. Going the other way, a date in a month that falls before the current month but belongs to next year is wrongly treated as past and locked.

I plan to capture `currentYear` in the constructor next to the other two fields and read `historyYear` from `cal1`. The comparison then becomes year first, then month, then day. A simpler alternative would be to compare Date values truncated to midnight, but that would mean restructuring more of the code. Keeping the existing field-based style makes the change small and keeps the snapshot-at-construction behaviour that the constructor comment already describes. Equal year, month and day still counts as today and remains editable. Tests should cover a request from last December while today is in January (locked), one from early next year while today is late in the year (editable), and a same-day request (editable).